There are two helper classes for showing and hiding views, ViewUtils and ViewUtils2. Adapters and activities use both, and often import both in the same file. The complaint notice list, coupon claim list, chat list, complaint order list and licence screen all do their show/hide toggling through ViewUtils2 even though they already import ViewUtils. The duplication is confusing and the second helper is redundant. All callers should use the single ViewUtils helper, and visible behaviour must not change: the same views should be shown or hidden under the same conditions.

In this adapter every show/hide call goes through ViewUtils2.hide and ViewUtils2.show, while ViewUtils is also imported. The unread marker iv_conlaint_msg_notice_status is hidden when watched == true and shown otherwise, so a null value counts as unread. The dealer-choice title and value TextViews are hidden together when forDealer is null or empty, and otherwise shown, with the value text set. The same pattern runs through CanClaimCouponAdapter, ChatAdapter, ComplaintOrderAdapter and LicenseActivity. Each of them imports both helpers and uses the second one only for visibility toggling.

The need is consolidation, not a bug fix. Two helpers with the same call shape invite drift, and readers have to check which one a file uses. I am keeping ViewUtils and not ViewUtils2 because ViewUtils is already the broadly imported name in every one of these files. Switching those call sites costs less than moving everything else onto ViewUtils2. Before I do this, I still need to confirm that ViewUtils exposes show and hide taking a View. I also need to confirm they use the same visibility semantics as ViewUtils2, meaning GONE and VISIBLE rather than INVISIBLE, because a difference there would quietly change the layout in these rows.

The work in each file is to replace the calls and drop the now-unused ViewUtils2 import. No conditions change: the watched == true check, the null-or-empty forDealer check, the useStatus check in the coupon adapter, the isMine == 1 check, and the sendTime and licenseUrl emptiness checks all stay as they are. Other files that are not part of this group probably also reference ViewUtils2. I need to search for every remaining use before deciding whether ViewUtils2 itself can be deleted, or whether it has to stay until those callers move over too.

A test should pin down the visibility results. A notice with watched null or false shows the status icon, and watched true hides it. A null or empty forDealer hides both dealer views, and a non-empty one shows both and sets the text. Recycled rows need checking too: binding a hidden state after a shown state must hide the views again.